The style-failure handling for the browse map and the route map has fallen out of step with the map view classes it serves. Those views have moved to a consolidated set of field and type names, and the listener still reads the old ones, so it no longer builds. The fallback behaviour must keep working exactly as it does today. When a map style fails to load before any style is ready, and the view is not disposed, the map switches once to the OpenFreeMap dark or default style. The browse map also announces that fallback to the app.

The listener switches on which owner it serves. For the browse map it casts the owner to BrowseMapView. If the map exists, no style is held, the view is not disposed and styleReady is false, it logs a warning and sets styleReady to true so a failing fallback is not retried. It then clears the held style, picks the dark OpenFreeMap style or OFFLINE_FALLBACK_STYLE according to darkTheme, and sets that style with a style-loaded listener tagged 1. Finally it invokes "style" with general=true on the event channel. A failure after a style is already held is only logged. The default branch does the same for the route map through MapHost, without any announcement. The rest of the code now works with different names. The browse view's style, disposed flag and channel are called mapStyle, _disposed and channel. The route owner is RouteMapView, and its style-loaded callback is StyleLoader. MapReadyCallback and CameraMoveListener are already being moved to RouteMapView and StyleLoader in the same way.

I am keeping this strictly to renames rather than reworking the two near-duplicate branches into one shared path. The branches differ on purpose, since only the browse view announces the fallback. Merging them would mean reaching into two view classes whose shared surface I have not settled. The ordering matters and stays as it is: styleReady is set and the style cleared before setStyle, and the flag test uses the non-short-circuit OR over navigatorRecovering, the disposed flag and styleAlreadyReady. The route branch still reads host.style, host.styleReady, host.isDarkMode and host.mapLibreMap. RouteMapView probably exposes those under the same names, but I need to confirm it.

A test should pin down several cases. A first failure on a fresh browse view loads the right fallback URL for each theme and emits exactly one "style" event. A second failure does nothing more. A disposed view, or one already holding a style, gets no fallback. The route map falls back the same way but emits nothing.